The activity code is full of redundant casts: integer literals wrapped as (int) (10), already-int arithmetic cast to int again, values cast to Object before they go into lists, intents or service calls, view and stream objects cast to the type their getter probably already returns, and Double.parseDouble results cast to double. This noise makes the layout, seek bar and service-control logic hard to read and review. I want these calls to read plainly. The app's behaviour must not change, and the same cleanup should apply to the companion screen and the media service.

Right now almost every call in this activity wraps its arguments in casts that do nothing. setscrollwidth sets tops and heights with (int) (0), (int) (50) and (int) (150). The row loop in the create path passes (android.view.View)(_picture.getObject()) to AddView and wraps every coordinate in (int). The parser hook adds (Object)(_ref) to _texts. StartService and StopService get (Object)(mostCurrent._mediaservice.getObject()). The servicefinish comparisons use (double)(Double.parseDouble(...)). None of these casts changes a value. They only make it harder to see what the code does, for example that each ayah gets a 200px row or that the scroll target is (_currentaya-1)*200-30.

The fix is to drop the casts that are identities or plain widenings and keep the ones that do real work. Literal ints and int arithmetic such as _bitmaps.getSize()*200, _b.getHeight()+40 and _panel1.getWidth()-240 need no cast. A String or wrapper object passed where Object is expected is widened automatically. Double.parseDouble already returns double. The narrowing casts must stay: _currentaya = (int) (Double.parseDouble(...)) and _delta = (int) (...) really truncate, so removing them would break the build or change meaning. The (android.graphics.Bitmap)(_bitmaps.Get(_i)) cast also stays, because List.Get returns Object. So does the (android.graphics.Bitmap) cast on Null in the Msgbox2 call, because it selects the parameter type. I am not touching any of those.

The risky part is relying on types I have not rechecked. Removing (int) from setScrollPosition((_currentaya-1)*200-30), setHeight(_ay-150) and setTop(_ay-150) is only valid if _currentaya and _ay are declared int. _currentaya is assigned from an int cast, so it is probably int, but I still need to check the declarations. The same goes for the getters. Dropping (android.view.View), (android.graphics.Bitmap) and (java.io.InputStream) assumes the ImageView, Bitmap and InputStream wrappers' getObject returns the concrete typed object and not Object. That is probably true for typed wrapper classes, but the compiler has to confirm it for each call site. If any getter returns Object, that cast goes back.

I could also go further and tidy the generated structure itself, such as the step55 loop scaffolding, the empty-string returns and the stray semicolons. I am leaving that alone. It is out of scope, and every structural edit is a chance to change control flow. Limiting the work to casts keeps the change mechanical: each edited call has the same arguments in the same order and the same evaluated values.

The same patterns appear in the other screen and in the media service, so they should be cleaned up together, or the codebase ends up in a mixed style. The other screen builds rows from DipToCurrent((int) (200)). The service has _currentaya = (int) (_currentaya+1), the (double) comparisons against _endaya and _repeat, and IsPaused(processBA, (Object)(main.getObject())). In the service, _currentaya+1 stays int only if _currentaya is an int field there too. That needs the same check.

To verify, the first gate is that every file still compiles with no new warnings. Beyond that, behaviour should be identical. With a given image count, the scroll panel height and each image's and label's top, width and height should match the current values. setscrollwidth should still place the seek bars at tops 0, 50 and 100, each 240px narrower than panel1. Seek bar clamping to 1 on zero should be unchanged. The repeat and continue flows in servicefinish should still hand the same startaya, endaya and repeat values to the media service and start or stop it as before. A quick manual run through play, repeat and share confirms nothing drifted.